Two behaviours of the withdrawal action handler are wanted from another screen action handler as well. One is pressing withdraw on a loaded view, which runs the withdrawal with that view's data as its snapshot. The other is a default Trustly method on a loaded view, which rebuilds the amount screen with the error text. Today both exist only as inline lambdas inside the handler, so other code cannot reach them without copying them. Make them callable from outside, with the same results as the withdrawal screen gets today.

Right now, on `WithdrawalButtonPressed`, the handler takes the selected method and, only when `viewStateFlow.value` is loaded, launches `makeWithdraw(data, it, input)` in `scope`. The data captured there is the snapshot that `makeWithdraw` restores on failure. In the Trustly path, when the selected method is a `WalletMethod.Trustly` with `isDefault`, a loaded view gets a coroutine that sets `viewStateFlow.value` to `amountProvider.invoke(amount, errorMessage).toLoadedViewState()`. Both bodies are anonymous, so ScreenActionHandler's kinds 15 and 16 have nothing to call.

I'll move each body into a companion function that takes the handler explicitly, next to `startNewBankTrustlyData`, which already works this way. The call sites keep their `onLoadedViewState` guard and just pass `this`, the method, the action or error message, and `data`. I could instead make these instance methods. But the companion pattern is what the external handler already uses, so I'll stay consistent. The Trustly function takes `method` and `data` without using them, exactly as the old lambda ignored `data`. I'm keeping the signature uniform rather than trimming it.

There are some things to verify. `this` inside the `onLoadedViewState` block must still resolve to the handler, which it probably does, since that lambda takes `data` as a plain parameter. In the Trustly body, `amount` becomes `handler.amount`. I need to confirm that the old `amount` was that property and not a parameter of the enclosing function, or the value could change. `scope`, `makeWithdraw`, `viewStateFlow` and `amountProvider` must be visible from the companion, and ScreenActionHandler needs its kinds 15 and 16 wired to the new functions.

A test should pin down several things. Withdraw on a loaded view calls `makeWithdraw` with that exact snapshot, and a non-loaded view launches nothing. A default Trustly method replaces the view state with the amount screen carrying the error message. Calling the functions directly, as ScreenActionHandler will, should give the same outcomes.